The constants class has grown many alias names that point at the same few values. There are several spellings for the mobile, name and vehicle-number length limits, for the member-picker flag, and more than a dozen key names that all resolve to the guard's name. Screens like the cab visitor re-invite pick whichever alias they like. A reader cannot tell that "user role" really sends the guard's name, or which member-selection mode a screen opens. We want each value to have one name, used the same way by every screen, and behaviour must stay exactly as it is today.

In ReInviteCabVisitorActivity, the re-invite request passes the session value read under AppConstants.KEY_USER_ROLE. It sits between the "0" argument and an empty string, which comes just before the visitor type. The name says role, but the alias block in AppConstants says that keys of this kind are read only to fill the gatekeeper_name, user_name or sos_by field. They are the guard's name, and KEY_USER_ROLE is probably one of them. The input limits come from MAX_MOBILE_LENGTH, MAX_VEHICLE_NUMBER_LENGTH and MAX_NAME_LENGTH. The member picker is launched with MEMBER_SELECT_FLAG. Other screens already use MOBILE_MAX_LENGTH, NAME_MAX_LENGTH and VEHICLE_NUMBER_MAX_LENGTH for the same fields, so the same value has two names. That is the whole problem: nothing is wrong at runtime, but the names hide what is sent and what is allowed.

I am removing the aliases from AppConstants. I am not adding comments to them or keeping them as deprecated, because deprecated aliases tend to stay forever. Every caller then has to move to the canonical name. Here that means KEY_EMP_NAME for the session lookup and the *_MAX_LENGTH forms for the three limits. For the picker flag, FLAG_DAILY_VISITOR is the name I expect MEMBER_SELECT_FLAG to resolve to. I still need to confirm it has the same value, because another screen's member-selection alias maps to FLAG_VISITOR instead. If I pick the wrong one, SelectMemberActivity runs in a different mode with no error from the compiler. The same care applies to KEY_USER_ROLE. I must check that it really resolved to KEY_EMP_NAME and not some real role key before I swap it. The picker's empty userId extra and the launch through memberLauncher stay untouched.

Other activities that use the deleted names will fail to compile until they are updated, which is useful: the build lists every one of them. A test should pin down the behaviour that must not move. The re-invite request should still carry the stored employee name in that slot. The mobile, name and vehicle fields should still cap at the same lengths, with the vehicle field still forced to capitals. The member picker should receive the same "flg" value as before.